Comment and @-mention lists, and the comment rows that are built on the fly, are typed as Plan. That model's name says nothing about what these lists hold. The activities, adapters and load task that handle comments should use a model named for comments. The aim is code that says what it means and is less likely to be confused with real plan data.

My_AtMyActivity keeps its @-me items in a List<Plan> named atMeList. MyAtMyLoadTask fills it, applies its results to it and wraps it in a MessageAdapter. The same reuse of Plan runs through MyCommentActivity, NewsDetailActivity and CommentHandler. CommentHandler's own note says Plan's fields carry the comment row: text in title, timestamp in subtitle. So the type works, but the name misleads. I'll point all these comment lists at CommentEntity instead. It has to offer the same accessors the callers use, such as getMinCount, setSubtitle and setHeight, so the field reuse keeps working.

Within this activity, only the import and the atMeList element type change. Its type has to match MyAtMyLoadTask's generic type and the list MessageAdapter takes, or the assignments and casts in applyResult won't compile. MessageAdapter and CommentAdapter probably need the same switch and still need a look.

One edge case matters. The refresh path de-duplicates with contains(), so the list now relies on CommentEntity.equals. A test should pin down that items already in atMeList are still left out after a refresh.